The hive editor and its dialogs and adapters are full of redundant casts. Every `findViewById` result is cast to the target view type, and the helpers that compute body and frame-container widths in pixels wrap an int in `(float) (...)` even though it is already multiplied by a float. The IDE and lint flag these. The noise makes the code harder to read and buries real warnings. I want the casts cleaned out across these classes without changing any behaviour, layout sizes or the views that get bound.

Each screen binds its views by calling `findViewById` and casting the result, for example `(Toolbar)`, `(ListView)`, `(Button)`, `(TextView)` and `(ImageView)`. The three static width helpers in HiveEditorActivity compute `(widthPixels - margins) / 450.0f * (float) (bodyWidth)`. These casts came from an era when `findViewById` returned a plain `View`. The current Android SDK probably declares it generic (`<T extends View> T`), so the assignment target fixes the type and the explicit cast adds nothing. In the width helpers, dividing by `450.0f` already makes the left operand a float, so multiplying by the int `bodyWidth` promotes it to float anyway. Dropping the cast gives the same value, and in `getFrameContainerWidthInPixels` the trailing `- margins` still applies after the multiplication.

I'll drop the casts everywhere rather than switching to view binding or another lookup helper, because the goal is purely a warning cleanup with zero behavioural risk. The same pattern sits in HiveBodyEditorLayout, EditFrameDialog, FrameTypeRecyclerViewAdapter and AddBodyDialog, so those change too.

One edge case is worth checking. Without the cast, a wrong view type now fails at the assignment instead of at the cast, and both surface as a ClassCastException at runtime. The behaviour is effectively the same, but I should confirm the compile SDK is new enough for the generic signature. Casts like `(Frame.TYPE)` on array elements are still needed and stay. No new tests are strictly needed. At most, a check should confirm that the width helpers return the same pixel values for a few `bodyWidth` inputs and that the dialogs still inflate and bind.